Showing the progress indicator when a background task starts is handled by several differently named helpers in different packages, and their method names differ too. Every task should use one shared progress helper and one method name, so the loading feedback behaves the same everywhere.

Right now PlanStatusTask imports ProgressHelper from app.common and calls showLoading on the activity in onPreExecute, just before it builds authtoken. Other tasks get their progress feedback from app.progress.ProgressHelper, app.dialog.ProgressDialogs or app.common.ProgressUtils, with showLoading in some places and showProgress in others. The goal is to move all of them onto feedback.ProgressHelper and its showProgress method. In this file that means swapping the import and changing the one call. I am not keeping a forwarding showLoading alias, because that would leave two names for the same action, and unifying the names is the whole point.

The authtoken construction and its integer seconds division stay as they are. I still need to check whether the old helper packages have other callers before anyone deletes them. I also need to confirm that feedback.ProgressHelper.showProgress accepts the same activity type that activity.activity returns. The dismiss side probably needs the same treatment, so a later hide call in onPostExecute or the cancel listener could still point at the old helper. A test should confirm that running PlanStatusTask shows the progress dialog before the request and that it gets dismissed afterwards.